Static analysis and lint checks flag redundant casts across the app, such as casting the result of findViewById or inflate to View when it already returns View. That clutters the code and buries real warnings. The wanted outcome is that these no-op casts are gone, with behavior unchanged.

In ReformView's dialog setup, lineView1 and lineView2 are fetched with view.findViewById and then cast to View. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere in the project: View fields set in several adapters and an activity, inflater.inflate cast to View in MeetinginfoAddActivity, and a test that casts Screens.next(search) to Activity before calling findViewById. The test case is probably redundant for the same reason, but I need to confirm what Screens.next returns before dropping that cast. I am only dropping casts that are pure no-ops. Casts to TextView, Button, ImageView or LinearLayout are real narrowing casts, so they stay. I am not switching to a generic findViewById either, because that depends on the compile SDK level and is a separate change.

Behavior does not change. The same views get the same visibility calls, such as lineView1 set to GONE. There are no new edge cases, since the runtime type is unchanged and a missing id still yields null exactly as before. Existing tests, including the afterservice order flow, should keep passing. There is nothing new to pin down beyond confirming that the build compiles and the lint warning goes away.